The Rothanix model's render and animation methods still take bare parameters named f, f1, f2 and so on, and the comments describe the leg and jaw swing in terms of "f" and "f2". A reader has to work out which value is the limb swing, which is the entity's age and which is the scale. The render method even mixes styles, with some parameters named and some not. I want every parameter in both methods, and the comments that explain them, to use descriptive names that match the other creature models, with no change to how the model looks or moves.

Right now func_78088_a in ModelRothanix takes (entity, f, f1, f2, netHeadYaw, headPitch, scale). The last three are already named but the first three are not. It passes them straight to super.func_78088_a and then to func_78087_a before drawing each part with scale. func_78087_a is entirely f through f5. In it, legSwing is sin(f / 2) * 40 and jawSwing is sin(f2 / 2) * 10. Those angles are written into the jaw, teeth, leg and toe X rotations, and all six floats plus the entity are forwarded to super. The comments explain the periods and peaks in terms of "f" and "f2". So a reader has to know the argument order of ModelBase to see that the legs follow the walk cycle and the jaw follows time.

The cause is only naming. The fix is to rename the positional parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides, and to use those names at every use. That means the sin arguments, the forwarding calls to super in both methods, and the call from the render method into func_78087_a. The comments that mention "f" and "f2" get rewritten with the new names so they keep matching the code. I keep the argument order exactly as it is. Only the names change. I also leave the existing spacing of the argument lists alone, so the change stays a pure rename rather than a reformat.

The risk in a rename like this is mixing up two parameters, and the swapped netHeadYaw/headPitch naming in some sibling models shows how easy that is. Here I follow the order already used by the render method's named parameters: yaw fourth, pitch fifth, scale sixth. That order carries through to func_78087_a and both super calls, so the values each call receives do not change. The fixed 40 and 10 degree amplitudes and the divide-by-two inside sin also stay as they are. Other models are getting the same rename, so Rothanix should end up reading the same way as them.

A test should pin down that behaviour does not change. Calling func_78087_a with limbSwing = π should still set each leg and toe X angle to the radian equivalent of ±40 degrees. ageInTicks = π should still give the jaw parts the ±10 degree value. Changing ageInTicks alone should leave the leg angles untouched, and changing limbSwing alone should leave the jaw angles untouched. That last pair catches any accidental swap of f and f2 during the rename.